Image loading calls across the coachee app pass bare integers like 3 and 2 to LoadImage.setImageSize to pick a scaling mode. Nobody reading a call site can tell what the number means, and a mistyped value compiles silently. Callers should name the scaling mode instead.

Right now CaseActivity calls setImageSize(3, width, height) on LoadImage, and the same literal 3 appears in VideoCaseActivity, CasesAdapter, SelectionOfRespondentsAdapter, CompletedReflectionsAdapter, WelcomeActivity, IDPActivity and AvatarView. AvatarView also uses 2 for the portrait load. The comments there call these "size type 3" and "size type 2", which says nothing about behaviour. I'm introducing ImageScaleType in the common utils package, with FITOUTSIDE standing for 3 and FITINSIDE for 2. Every caller switches over, and setImageSize takes the type rather than an int. I prefer this to static int constants because a typed parameter rejects stray numbers at compile time.

Every call site has to move at once, since an int won't fit the new signature. That includes the LoadImage in the view package used by CompletedReflectionsAdapter, which probably needs the same signature change as the one in the task package. The AvatarView comments should name the modes. A test should check that FITOUTSIDE and FITINSIDE give the same bitmap scaling as 3 and 2 did before.